When one warning config is deleted, the service closes every open warning record and removes every live monitor row for that device, including those that belong to the device's other warning types. When a config is edited to a different device or warning type, the opposite happens: the old config's open records and monitor rows stay active, and the new target's are closed. Deleting or editing a config should affect only the alarms that config produced, so a device with several warning types keeps its other alarms intact.

In the delete path, the service collects the entity ids of the configs being deleted. It closes every open `WarningRecord` whose entity id is in that list, setting one shared end time, and then removes every `WarningMonitor` row with those entity ids. Warning type is never part of the match. The comment above the record query even says that records are closed "whatever its warning type." A device with a temperature config and a humidity config therefore loses both sets of alarms when only one config is deleted. The config items are cleaned up by `configId`, which is already scoped to the deleted configs, so I leave that part as it is.

The update path has the mirror-image fault. It fetches the stored config, then closes open records and removes monitor rows filtered by `vo.getWarningType()` and `vo.getEntityId()`, which are the new values. If the edit moves a config to another device or another type, the old alarms are never closed. Meanwhile any open alarms under the new device and type, which the old config did not produce, get ended. The change detection also compares only the entity id. A type-only change therefore skips the check for an existing config on the new target.

For delete, I scope each lookup to one config's entity id and warning type together. I loop over the configs and run one record query and one monitor removal per config. A single query with an `or` group per config would save round trips, but the loop is simpler to read and to get right with the lambda wrapper. Deletes are normally small batches, so the extra queries are acceptable. The records from every config go into one list, so the shared timestamp still applies and `updateBatchById` runs once. I rewrite the comment so it describes the narrower behaviour.

For update, the cleanup of records and monitors should use `config.getEntityId()` and `config.getWarningType()`, the stored values. That way the alarms of the config as it was before the edit are the ones that get ended. The change-detection condition also needs to fire when the warning type differs, not only the device. I compare types with `Objects.equals`, which tolerates a null type, and that needs the `java.util.Objects` import. The existence query inside that branch filters by the new entity id. It probably also filters by the new warning type, but I still need to look at that to make sure a type-only change is checked correctly.

On edge cases: if two deleted configs share the same entity and type, the same open record appears twice in the list. Updating it twice with the same end time is harmless. If the selected configs are empty, the method still returns early as before. When neither device nor type changes, the stored and new values are equal, so behaviour for a plain edit stays the same.

Tests should use a device with two configs of different warning types, each with an open record and a monitor row. Deleting one config must close only its own record and remove only its own monitor row, while the other type's record stays open. Editing a config's warning type must close the old type's open record, leave any open record of the new type untouched, and run the check for an existing config on the new target. An edit that changes nothing structural should still end the config's own open records.